Several spot and strategy screens import the shared config manager under the alias ProductConfigManager, while the class itself is named ConfigManager. Readers are left wondering whether a separate product config class exists, and searching for usages misses these call sites. The wanted outcome is that these screens refer to the class by its real name, with no change in behavior.

Today this grid-creation fragment imports com.selnenor.app.core.config.ConfigManager as ProductConfigManager. It uses the alias twice. updateProductLimits returns early when getSpotProductsBySymbol finds nothing for inputParams.symbol. The other use passes the same lookup into the calculation that follows buyPrices and sellPrices. The alias adds nothing except an extra name for the same singleton. The same pattern appears in the spot asset page, the DCA cycle adapter, the spot list view, the grid TP/SL dialog and the arbitrage create activity, so I'm renaming them together.

I'll drop the alias and call ConfigManager directly. This fragment and the grid TP/SL dialog reach the instance through the instance property, while the others use getInstance(). I'll keep each file's existing accessor rather than unify them, to keep this purely a rename. I still need to check that nothing else in these files already imports another class named ConfigManager, since that would now clash. This is an import-level rename, so the compiler is the real check. A behavioral test isn't needed beyond confirming that an unknown symbol still leaves precision and limits unchanged.